Position and scene code in the combat unit, player, monster, sprite base and game state classes is cluttered with casts such as ((Sprite2) GameState.getCurrentActor()).posX and ((GameWorld) scene).camera.minX. The declared types already give access to these fields, so the casts only add noise. They make the proximity checks, camera-bounds tests and follow logic hard to read, and they hide what the real types are. Please remove these casts so the code reads plainly. Game behaviour must stay exactly the same, including the fixed-point arithmetic and trigger distances.

In CombatUnit the same fields are reached through casts again and again. The proximity trigger in the first two animState2 cases compares posX with the current actor's posX, shifted right by 10, against 30 pixels. Each time it writes ((Sprite2) GameState.getCurrentActor()).posX. The follow code does the same with target and with bodyTarget. attachToActor uses the cast for its setPosition arguments. The visible-sprite loops and the camera-bounds tests write ((GameWorld) scene).visibleCount and ((GameWorld) scene).camera. The fall-height helper returns ((GameWorld) scene).camera.posY. Elsewhere in the same code, scene.tileMap and scene.visible[i] are already used without a cast. That tells me scene's declared type exposes those members, so probably it exposes camera and visibleCount too.

The need here is readability, not a bug. The casts suggest that getCurrentActor(), target, bodyTarget and scene have looser types than they really do, and that suggestion is false. I plan to drop the casts and use plain member access: GameState.getCurrentActor().posX, target.posX, scene.camera.maxX, scene.visibleCount. The same pattern appears in PlayerEntity (lastTarget, scene), Monster (companion, scene), Sprite2 (the camera-margin visibility check) and GameState (getCurrentActor(), and the ((PlayerEntity) GameWorld.hero) casts before die() and sawIntro). I will clean all of these up together so the codebase stays consistent. Before I do, I need to confirm that each expression's declared type really permits the access. That means GameWorld.hero is typed so that die() and sawIntro resolve, and getCurrentActor() returns something with posX and posY. If not, the declarations need tightening first.

Keeping the casts and adding local variables would also improve things. But it adds lines where the actual issue is redundant syntax. Once the types line up, removing the casts is the smallest change that reads cleanly.

The subtle edge case is field hiding. In Java, field access binds to the static type. So ((Sprite2) x).posX always reads Sprite2's posX, while x.posX reads whatever field the static type of x resolves to. If any subclass redeclared posX, posY, visibleCount or camera, dropping the cast would quietly switch fields. I need to check that no subclass of Sprite2 or GameWorld shadows these names. The places that also use super.posX, in PlayerEntity, Monster and CombatUnit, make that worth a careful look. A second point concerns the downcast ((GameWorld) scene). At present it could throw at runtime if scene held something else. Without the cast, the code compiles only when the declared type is already GameWorld, so nothing changes at runtime.

Arithmetic must not shift. In the trigger, subtraction binds tighter than >>, so the expression stays (posX - actorPosX) >> 10. Removing the parentheses around the cast does not regroup anything, and the existing comment still describes it correctly. The same holds for the GameState banner line, where getCurrentActor().posY - super.camera.posY >> 10 keeps its meaning. The constants stay as they are: 15 * 1024 above the target, 30720 for the cutscene, and the 3072, 40960, 30720 and 56320 thresholds in PlayerEntity.

For verification, the main check is that the project builds cleanly with the casts gone. The behaviour to pin down is that a combat unit still triggers setInteractTarget(this, 2) when the actor is within 30 px on both axes and not beyond. attachToActor should still snap the unit to the actor's pixel position. A unit with a target should sit 15 px above it. Camera-edge movement rejection and visible-sprite hit notification should be unchanged as well. A short play-through that covers an interaction trigger, a following effect and a camera-edge move would confirm that no field binding changed.